When a VLAN mapping operation in the MAC protocol view finishes very quickly, the progress dialog can stay open and the mapping table can be refreshed at the wrong moment. The dialog should always close once the work ends, and the table should show the equipment's state afterwards.

Right now the background runnable calls updateMappingTable() and p.dispose() directly from the worker thread. The finally block calls p.dispose() again so the dialog closes after every outcome. The trouble is timing. If the work ends before the dialog has actually been shown (a fast outcome, an early return with a message, or a LockConfigurationException), the dispose can run before the show. The dialog is probably modal, so it then appears afterwards and never goes away. Refreshing the table off the EDT is also wrong for Swing.

I'll post both calls with SwingUtilities.invokeLater: the table refresh in the normal path and the dispose in finally. A queued dispose runs after the pending show, so even a fast outcome closes the dialog. I keep the direct p.dispose() in the normal path because a second dispose is harmless. I'm not moving to a SwingWorker, since that would change more structure than this needs. A test should make the operation return immediately, including the exception and early-return paths. It should then check that the dialog ends up not visible and that the table refresh runs on the EDT.